In RecordActivity, the chart label code uses a local called `last` to flag whether an index gets a date label. That name is misleading, because the flag marks every index chosen for labelling, not the final entry. Renaming it would make the labelling logic easier to read, with no change in behaviour.

In RecordActivity, three branches build the axis label list from `recordList`. Each one works out a set of `validIndexes`: in the first it is every third index, computed as `it * 3 + 2`, and the other two branches use sets that include `recordList.lastIndex`. Each branch then maps over the indices. An index in the set gets `dateFormat.format(recordList[it].unixTime)` and every other index gets an empty string. The boolean holding that membership test is named `last`. It is true for many indices, not only the final one, so a reader could easily think it checks for the end of the list.

I'll rename it to `isLabeled` in all three places, because it records whether the index receives a date label. It is a local variable, so nothing outside these lambdas refers to it, and no other file has to change. The conditions, the formatting and the empty-string fallback all stay the same. Existing chart label output should therefore be identical, and no new test is needed beyond checking that the labels still come out at the same indices.